Typing a city into the add-city screen's search box should list matching places as suggestions. Today the suggestion filter blocks a background thread until the place search finishes. That is a poor fit for how the search reports its result, and it gets in the way of tests that drive the main looper by hand, such as a Robolectric test that types a name and waits for suggestions. The suggestions should appear once the search answers, clearing the list when the box is empty, with no thread left waiting.

Right now performFiltering in PredictionAdapter's Filter runs off the main thread. It calls Tasks.await on placesClient.findAutocompletePredictions, then stores the predictions and their count in FilterResults. If anything goes wrong it prints the exception and falls back to an empty list. publishResults then casts the values back to a list of predictions and rebuilds the adapter's Suggestion items. The weak point is the blocking await. The filter thread sits waiting on a Task whose completion is delivered through callbacks. In a Robolectric test the main looper only moves when the test idles it, so tying a worker thread to that task's completion is fragile.

I would rather not block at all. performFiltering only starts the request and hands the Task itself back through results.values. publishResults runs on the main thread, so it attaches an addOnSuccessListener there. When the response arrives, the listener fills the adapter. I am pulling the rebuild logic into a show method: it sets predictions, clears the items, adds a Suggestion for each prediction's full text, and calls notifyDataSetChanged. A null constraint leaves results.values null, and publishResults then shows an empty list, which keeps the old "nothing to search" behaviour. The imports change from Tasks to Task, and FindAutocompletePredictionsResponse is added.

results.count no longer carries the number of predictions, because at filtering time it is not known yet. AutoCompleteTextView probably refreshes its drop-down when notifyDataSetChanged fires, but I still need to check that the list really shows. A test should type a city name, let the main looper idle until the adapter holds the expected suggestions, and check that picking one adds the city and opens the main screen.